Several answer screens behave in ways that nothing checks yet, so these cases can break without anyone noticing. When the translation server answers with an error status, the screen should fail the same way it does when the server cannot be reached: it logs "翻訳に失敗しました" and keeps the last translation. When the host asks for a check-box screen, each box checked should be read aloud. The name screen's title spinner should show the chosen title as written, trailing non-breaking space included. The number screen should build correct sentences when the optional "about" word is in only one language's template, or in neither.

The existing translation test covers a failure from an unreachable address. After that failure it expects the "翻訳に失敗しました" log under the InterfaceQaAnyActivity tag and the old "こんにちは" still in transText. A server that is reached but answers with an error status is a different path. If the code only handles connection errors, an error body could end up parsed as a translation. I want that case to land in the same place. So I store a valid login with AppTestSupport.storeLogin, point AppUtils.translationUrl at AppTestSupport.data.url(), which is probably a test server with no translation endpoint, and type "osaka". The test waits until the failure log has appeared twice, not just once, so the earlier failure cannot satisfy it. It then checks that transText still holds "こんにちは".

For the check-box screen, the host's request is the WHO_INQ extra. I reuse the screen's own intent with WHO_INQ set to 1 and build a fresh InterfaceQaChecksActivity from it, so the choices and the fake translator stay the same. I check box 0, wait for "[ja] Egg", then check box 2 and wait for "[ja] Egg  ／  Wheat". Waiting for each translation matters, because the reading probably depends on it arriving. Then I compare the whole list from the TTS shadow on screen.speaker.tts, which should be "Egg", "[ja] Egg", "Egg", "Wheat", "Wheat". Comparing the exact list in order pins both what is read and when. For the second check, the part to read is the segment after the "／" separator. Checking for items merely being present would miss repeats or a wrong order.

The name screen already checks the Japanese "Tanakaの皆様" and the "all of the\u00a0Tanaka" result. It does not check what the spinner itself displays. The option ends in a non-breaking space, and a custom adapter view could trim it or show something else. I keep the Spinner in a local variable and ask its adapter for the view at the selected position. That view's text should equal "all of the\u00a0" exactly.

The number screen's templates mark the optional word in braces, as in "{about }100 people" and "{約}100人". The current test only uses the stock PEOPLE line, where every language has the braces. I copy screen.fixedTexts, find that line by its exact text, and swap in a version whose Japanese has no braces. There are two variants. With the English braced, the English should read "About 3 people", which probably means the about option starts on. With neither braced, it should read "3 people". In both, the Japanese must stay "3人". This catches code that assumes both templates carry the brace, or that drops text when the brace is missing.

Each variant is a new activity built with ARY_FIXED_TEXT replaced in a copy of the intent, so the first screen's state is not shared. The lookup uses indexOf on the exact stock line. If that line changes, the lookup returns -1 and set fails loudly rather than passing quietly. The code behind these behaviours may need changes in other files. These tests are the places that pin the behaviour down.